The booking question list hands its answers to the confirm screen as a plain string map under "orderInfo". The confirm screen then casts that extra back to a HashMap and rebuilds the HTTP request parameters from it. The confirm screen should instead receive the request parameters exactly as the question list assembled them, ready to send with the login fields added. The tests should check that the answers arrive in that form.

Today `completeFill` in bookQuestionList collects each shipping answer into a `HashMap<String, String>` and puts it on the intent as "orderInfo". bookConfirm reads it with an unchecked cast and wraps it in `new RequestParams(...)` before adding `memberName` and `loginPW`. The map exists only to be turned into request parameters, so I'll build a loopj `RequestParams` in `completeFill` and pass it through as the serializable extra "madeParams". I'll keep the variable name `addrList` so the loop filling it stays as it is. That removes the HashMap cast and the `HashMap` imports from both activities. I'm relying on `RequestParams` being Serializable, and its `put(String, String)` has to cover what the loop does with the map now. I should check both before relying on them.

One edge case changes. bookConfirm no longer builds fresh params from the extra. It uses the extra directly and calls `put` on it, so a confirm screen started without "madeParams" would probably fail on a null. The failed-load test starts bookConfirm with only "madeLink", so it now needs an empty `RequestParams` too. In the question-list test I can't compare against `Map.of(...)` any more. Instead I'll take `toString()` of the extra and assert that it contains both `orderInforNeeded1=Amy` and `orderInforNeeded2=Copper`. Checking each pair separately avoids depending on the order of entries, and passing the string as the assertion message shows the actual value when the test fails.